The wallet screen still relies on a set of scattered helper imports for colors, toasts and status-bar height: an app.base ColorRes alias, app.insets.getStatusBarHeight, app.util.getColor and app.util.toast. Other fragments are moving to one shared set of extensions. This fragment should use the same conventions so the helpers can be consolidated and the old ones retired. The header inset, the WebView background and the toasts should look and behave as before.

Right now MineWalletFragment pads its header in initEdgeToEdge using requireActivity().getStatusBarHeight() from app.insets. The WebView background comes from getColor(ColorRes.background), with ColorRes taken from app.base. Toasts go through app.util.toast. The sibling fragments are switching to the same small set: ColorRes aliased straight to com.solnelor.aldania.R.color, color lookup via requireContext().getColorCompatible, toast from com.solnelor.aldania.common.ext, and insets.awaitStatusBarHeight. The simplest move is to adopt those here too rather than keep wrappers around the old helpers. initEdgeToEdge is already a suspend function, so calling the awaiting variant fits without changing its signature.

Some details need care. Aliasing R.color as ColorRes means ColorRes.background has to exist as an actual color resource under that name. getColorCompatible needs an explicit context, so I use requireContext(), which is only valid while the fragment is attached; setupWebView is probably called only after attachment, but that is worth checking. The remaining toast call sites should resolve against the new import without edits. A quick check should confirm the header gets status-bar-height top padding and the WebView shows the background color.